On the goal-setting screen's distance tab, picking different preset tiles from the grid does not always give different distances: some presets show the same value in the distance readout as another preset. Every preset offered should set its own distinct distance. Otherwise one of the choices is useless, and users cannot reach the goal that tile claims to offer.

In SetGoalActivity, the distance tab is GoalDistanceFragment on page 0. It shows a GridView of presets, and tapping one writes the chosen distance into the tv_nubmer readout. Some tile probably resolves to the same value as a neighbour, through a wrong index in the click handling or a repeated entry in the preset data. That still needs a look before I fix it. I'd rather not pin each preset to a hard-coded number, because that would tie the check to unit and formatting choices. The guarantee I want is simpler: picking every position in turn gives as many distinct readouts as the adapter has items.

The test builds SetGoalActivity through an ActivityController and reaches the fragment's view. It then walks the whole adapter with the pick helper, reads tv_nubmer with text, collects the results in a HashSet, and compares the set's size with getCount(). The activity must be paused, stopped and destroyed in a finally block. A goal screen left alive would probably still react to the "done" events fired by later tests and corrupt them. That is why I keep the controller rather than just calling get().